The category screen fragment no longer compiles against the shared code it depends on. The base fragment, the user session, the text-styling helper, the selectable adapter, the error view and the sort-filter list have all had their APIs renamed or reshaped, and the other screens are being moved onto the new forms. This fragment still uses the old calls, which blocks the build. I want it brought in line with the current shared APIs. Category tabs, the second-level picker, sorting, the empty and error states, and the bold/colour highlighting should all behave exactly as they do now.

The fragment drives a category browsing screen. A ChoiceTabAdapter lists first-level categories, with an "all" entry prepended at index 0. A subtitle text view opens a picker for second-level categories. A sort row writes `filter.sortId`, and an error view covers the empty and failed states. All of this goes through shared helpers. The view model is built with `createViewModel` and handed back through `getViewModel`. The supplier id is read from `UserSession.instance`. Text is bolded with a free function `setBold(view, flag)`. The adapter's selection is read with `getSelectedIndex()` and `getSelectedItem()`. The sort list is wired with `bind(21)`, and the error view uses `setOnRetryListener` and `showEmpty`.

Those shared pieces have moved. Elsewhere, `setBold` is now an extension called on the view itself, and adapters override `onBindViewHolder` and expose `currentIndex`. `BaseFragment` now offers `mContentBinding` alongside `binding`, so the binding references here can stay as they are. `UserSession` is probably an object now, and DataBaseManager already reads it through `UserSession.getMineIdValue()`. The job is to rename every call in this fragment and change none of its behaviour.

I'll do this as a mechanical rename and not add local shims or wrappers that keep the old names alive. The other screens are taking the same route, and a shim here would leave two spellings of the same helper in the codebase. The view model comes from `getFragmentViewModel`, and the override becomes `createBaseViewModel`. The sort row uses `setupSort(21)` with the same callback. Retry uses `setRetryListener`, and the bold calls become `this.setBold(...)` inside the existing `run` blocks.

A few spots need more than a rename. `getSelectedItem()` has no direct replacement, so I'll use `getItem(categoryAdapter.currentIndex)` and keep the `?.children` chain. If nothing is selected, or the index is out of range, that lookup should probably return null and skip the loop, as before; I'll confirm how the adapter's `getItem` handles a bad index. The empty-state call becomes `setNetErrorVisible(true/false)`. I need to check that this really toggles the empty view rather than a separate network-error layer, because the surrounding logic still relies on null or empty content showing the empty view and a failed result calling `showError(true, result.code)`. I also need to look at the `?: apply` branch in the second-level picker callback. There, `setRightDrawable` names `mContentBinding.subtitleText` explicitly, so the receiver `this` is not obviously the text view. I have to check what `this.setBold(true)` resolves to in that branch so the highlight lands on the subtitle.

The index-0 "all" case still walks the children of every first-level item, and other indexes list only the selected item's children. Resetting `categoryLevel2Id` before `categoryLevel1Id` on tab click stays in that order. The delayed width adjustment is untouched.

A test should pin down four things. Picking a non-zero tab lists exactly that category's children in the picker, and index 0 lists all children. Empty content shows the empty state and hides it again once data arrives. A failed request shows the error view with the result code. And the subtitle goes bold with theme colour when a second-level category is chosen, and returns to normal weight with main colour when the picker is dismissed without a choice.